Our UI utilities and several mappers, holders and stores run their null checks and equality tests through `ik.Intrinsics`, a helper with cryptic one-letter methods (`f`, `e`, `a`). Readers can't tell what each call does. We want these call sites to use the standard Kotlin runtime's `Intrinsics` under its usual method names. Behaviour and diagnostic messages must stay exactly as they are.

Today `UiUtils` imports `ik.Intrinsics` and calls `f` on incoming arguments such as the `runIfNull` action and the receiver of `hasAnyGranted`. It calls `e` on values it is about to return, such as the localized string and `newBitmap`. From the labels passed in, `f` is a parameter check and `e` checks an expression's result. Elsewhere `a` compares two values in `PrefsStore.getFlag`. These map one to one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The project already uses other `kotlin.jvm.internal` classes like `Reflection`, so depending on that runtime adds nothing new. I'd rather switch to the standard class than rename methods inside `ik.Intrinsics`. A second copy of runtime checks is just something else to keep in sync.

The risk is choosing the wrong counterpart for a call. That would change the exception type or the message when a null slips through. So I keep every label string verbatim, including the escaped ellipsis ones, and pair parameter checks with parameter checks. The same swap has to land in every file that imports `ik.Intrinsics`: `UiUtils`, the mappers, `WishesHeadingHolder`, `PrefsStore`, `CityDetector` and probably more. Whether `ik.Intrinsics` can then go still needs a project-wide search. Tests should pin that passing null to `runIfNull`'s action fails with the "block" label. They should also check that `getFlag` returns true only for "1", and that a missing key still reads as false.